The ambient-temperature choices for the current cable type are handed out as integers, but the spinner that lists them expects text. The list should come back as the strings the spinner displays, so the spinner can be filled directly with the temperatures offered for that type.

Today getTemperatureValues takes as many entries from PortataData.temperature as there are temperature factors for the current tipo. That means fattori105 when tipo is 1 and fattori70 otherwise. It returns them as an Array<Int>. The comment says these are the temperatures offered for the current tipo, and a spinner works with labels. So the return type should be Array<String>. Each value becomes a string through plain toString, which gives "30" and not "30 °C". Whether a unit suffix is wanted still needs a look at how the spinner is labelled.

The conversion belongs here rather than at each caller, so the type matches what is displayed. The count still follows fattoriTemperatura(), so switching tipo still changes how many entries appear. Callers that read these values as Int, for example to pick a factor by index or value, probably need checking and adjusting. A test should check the length for both tipo values and that each string equals the matching integer in PortataData.temperature.